In the utility mod tests, the helper that simulates a two-handed right-click on the Pokémon repeats the main-hand setup and interaction call that the single-hand helper already does. This duplication means the two helpers can drift apart. The two-handed helper should reuse the single-hand behaviour, and the single-hand helper should report the interaction result so callers can check it.

Right now `rightClick` puts the stack in the player's main hand and calls `interactLivingEntity` with `InteractionHand.MAIN_HAND`, but it discards the returned `InteractionResult`. `rightClickWithBothHands` fills the off hand with a stack of 3 of the same item. It then repeats the main-hand setup and call by hand, because it needs that result to decide whether the off-hand interaction runs (only when the main hand did not `consumesAction()`). That discarded result is the only reason the second helper does not just call the first. If one of the two ever changes how the main-hand click is simulated, the other silently diverges.

The simplest fix is for `rightClick` to return the `InteractionResult`, which means importing that type. `rightClickWithBothHands` can then branch on `rightClick(stack).consumesAction()`. Existing callers that ignore the return value keep working unchanged, so nothing else needs to change. The order also stays the same: off hand first, then main hand, then the fallback. So the two-handed tests should behave exactly as before, and existing assertions on stack counts and entity state should still pass.